Loading a plist sprite sheet through the AssetManager reads and parses the same plist file twice: once to learn which page texture it needs, and again before the atlas is built. The atlas load is also split across threads, though the parse is cheap and all the real work needs the page texture on the render thread anyway. I want each plist parsed once per load, with the atlas built in one synchronous step, and the resulting regions unchanged. Separately, the timer tests should reuse the shared helper for the topmost dialog.

Right now PlistAtlas.Loader is an AsynchronousAssetLoader. In getDependencies it calls parse(fileName, file) only to read pagePath for the Texture dependency, then throws the result away. loadAsync parses the file a second time and stores it in the data field, and loadSync fetches the page texture from the manager and builds the atlas from data.frames. So every load does the file read and plist parse twice. The async stage does nothing except that repeated parse, so the threading adds no value.

I'll turn Loader into a SynchronousAssetLoader. getDependencies parses once, keeps the result in data and takes pagePath from it. The single load method then does what loadSync did before, with no change to how frames become regions. An alternative is to keep the async loader and cache the parse from getDependencies for loadAsync. That keeps a thread hop with nothing to do and still splits one small job into three callbacks, so the simpler loader is the better choice. The data field still carries state from getDependencies to load. That holds because the manager resolves dependencies before it calls load for the same asset. Each call to getDependencies overwrites data, so a new load never sees an old parse. I should probably check that nothing queues plist atlases in a way that could interleave two of them between those two calls.

A test should load a plist atlas through the AssetManager and finish loading. It should then check that the regions exist and point at the dependent page texture. In the tests, PropsTest.dialog() becomes package-visible, and TimerTest uses it instead of repeating the getDialogManager().back() lookup.